Today the user object only holds the mobile number, password, a login flag and profile fields. It cannot log in to the wristband server, cannot refresh its own profile or read another user's profile, and cannot report where the user is. Screens need all three from the user object. After login it should also keep the session the server hands back.

The class currently just holds data: mobile, password, a loginok flag, nickname, registration time, coordinates and a few display helpers. All server talk, local saving and location handling lives in GlobalDeclare. Every screen fetches that same instance through getInstance, so I don't want to copy HTTP code into this class. Instead I'll add thin methods that hand off to GlobalDeclare: login calls loginUser(this), getUserInfo(uid, sess) calls readUserInfo and returns its boolean, and uploadLocation stores the BDLocation's longitude and latitude before asking GlobalDeclare to upload. I call getInstance with null because the instance should already exist by the time these run, though that is worth a check. The BDLocation import is needed here.

I also need a session string field, set by the login path, since later calls pass a session. When uid is 0 and sess is empty, getUserInfo reads the user's own profile with their own session. A test should check that login sets loginok and session on success. It should also check that uploadLocation copies the coordinates before uploading.